The code is cluttered with redundant casts. Token reads from SpUtils.getString are cast to String even though the method already gives back a string, and event list items are cast to DptjModel before calling getId. These casts add noise and may trigger IDE warnings. Remove them without changing any behaviour, including the empty-string default token sent when none is stored.

In this activity, findOrderServiceDetailUndeal, lianximaijia and the remind-buyer request all read the token with a "(String)" cast around SpUtils.getString(this, "menttoken", ""). The value is assigned to a String, so getString probably already returns String and the cast does nothing. Dropping it leaves the lookup key, the "" default and every request that sends the token exactly as they are. The same cleanup applies in CHY_ErShouXuanzeHangYeFenleiActivity. In RxspFragment, ZxspFragment and DptjFragment, the onMoonEvent handlers cast each element of IdEvent.getList() to DptjModel before calling getId. That only compiles cleanly without the cast if getList is typed to carry DptjModel, which I still need to confirm in IdEvent. Once the casts go, the DptjModel imports in ZxspFragment and DptjFragment become unused and can be removed.

I'm keeping this purely syntactic. I'm not refactoring the repeated token lookup into a shared helper, because that would widen the scope. A test is hardly needed, since this is a compile-level change. Still, the build should pass, and requests should still send an empty token when nothing is stored.